The post detail screen (PostDetailFragmentV2) no longer builds against the rest of the app. It imports classes from packages where they don't exist. It calls members with unclear short names on LiveData, fragment transactions and the comments adapter. It reaches for a config manager, analytics and activity methods under names those classes don't have. The observers, dialog listeners and scroll listener around it also read properties from the fragment that it doesn't expose. The screen should compile and keep its current behaviour for comments, paging, video quality and picture-in-picture. Nothing users see should change.

Right now the fragment points at things that aren't there. A_2 is imported from the RecyclerView package. The back-press callback comes from a backpress package. Several postdetail types (the bottom-sheet directions, the comment-inserted callback, the user adapter) are imported under names the project doesn't define. Inside the body, the LiveData writes go through an unclear `l(...)`, and the fragment transactions call `e(...)` instead of `replace`. The comments adapter is asked for `submitPage`, the session for `getUser()`, analytics for `logView`, MainActivity for `enterPictureInPicture` and MainFragment for `openAction`. Configs are read through `getConfigManager().repository`. The quality sheet casts each track to an unclear media3 type and reads an unclear field off it.

I'll fix the references at the import level wherever a real class exists under another name. A_2 becomes an alias for CommentsPageScrollListener. NegativeButtonListener aliases dialogs.CancelClickListener, VideoOrientationListener aliases LessonOrientationListener, and the same goes for the postdetail types, the comments adapter and the numbered set-listener and result-listener callbacks. I could rename every use through the file instead, but aliasing keeps the body untouched in the many places those names appear. The smaller set of member calls I do rename in place. LiveData writes become `.value =`, fragment commits use `replace` and keep the same "video_player_fragment_post" tag, and the adapter call becomes `submitComments`. The session exposes `user` and `getConfigs()`, analytics gets `logViewItem`, the activity gets `enterPip` and MainFragment gets `handleAction`. The quality labels read `Format.height`, so a 720-pixel track still shows "720p".

The neighbouring classes expect accessors the fragment lacks. PostDetailObserver reads `fragment.viewModel` and `fragment.replyTarget`. CommentDialogListener writes `fragment.editTarget`. CommentsPageScrollListener reads `viewModel.loadingState` and `commentAdapter?.lastCommentId`. I'll add `viewModel` as a getter over getViewModel(), and `replyTarget`/`editTarget` as getters over the existing commentUpdates and commentRemovals. That way there is still one backing LiveData each, and clearCommentInput resetting them resets what the observers see. I'll also add getUserSession, getAnalytics, getStorage and getNavigator over existing fields. It's unclear why the session field is called castState and the store purchaseTracker, and that needs a look, but the types line up. I'll add navigateTo, requireLogin, getMainFragment, hideCommentInput and a `hasMoreComments` override that returns whether loadingState is true. requestedOrientation gets @JvmField, probably because the orientation listener reads it as a field.

A few edge cases need care. requireLogin runs the action only for a logged-in user and does nothing otherwise, with no prompt. hasMoreComments relies on the scroll listener flipping loadingState to false before asking for the next page, so one page is requested once. The picture-in-picture request stays behind the API 24 check. The companion gets an `initMarker` field that ScrollToTopTask reads without acting on it. It also gets a static `fadeOutLoading` that delegates to the instance method.

This has to move together with the other files. CommentsListAdapter now declares its generic types, and submitComments takes a Kotlin Function0 callback. PostDetailObserver uses `currentList`, `submitList` and `.value` in the same way. The new scroll listener and dialog listeners are written against the accessors above. Other callers of the aliased classes, and the instance fadeOutLoading signature, still need a look.

Tests should pin down the following:
- Scrolling to the bottom with loadingState true asks for comments after the last id, and does it once.
- A reply to comment 7 whose comment_reply_id is 3 gets parent 3, and a reply to top-level comment 7 gets parent 7.
- Editing puts the comment in editTarget, and clearing the input nulls both targets.
- Quality options come out labelled with the height plus "p", in list order.
- A player replaced after an error is still found under the shared tag.
- Comment input is visible only when the user is logged in and the enableCommentsPosts feature is on.